The core services adapter does not compile cleanly as Kotlin inside the B2B module. In the bulk-row binding it calls a Java-style getter for the description text view, and the header view holder resolves its content layout through another package's R class instead of this module's own resources. Both should use this module's conventions so the adapter builds and binds rows correctly.

Two spots in CoreServicesAdapter need fixing. When a bulk row is bound, the title goes through the property coreServiceDescriptionTitleTextView, but the description goes through getCoreServiceDescriptionTextView(). That getter form probably does not resolve on the Kotlin view item, so I will switch it to the coreServiceDescriptionTextView property and make it match the title line. The switch call, getCoreServiceSwitchCompat().setVisibility(View.GONE), uses the same getter style. I am not changing it now, but I still need to check whether it resolves. In the header holder's init block, contentLayout is looked up through com.bakcell.mybakcell.b2b.R.id.contentLayout while coreServiceTitleLabel uses the plain R. I will point contentLayout at R.id.contentLayout as well, and I will drop the comment that describes the old lookup.

The LinearLayout cast stays as it is, so it still throws if the view is missing or has a different type. I need to confirm that the header layout in this module defines contentLayout as a LinearLayout, and that the imported R is the module's own. The other adapters in this package import com.es.b2bbakcell.R. A test should inflate a header row and a bulk row. It should check that contentLayout and the title label are found, and that the description text is set, or empty when the description has no value.